The static helpers in the CustomAttributeBean proxy class declare their cache maps in terms of a type called `ak`. Its meaning is unclear, and it does not match the rest of the class. The bulk insert helpers already iterate over `? extends RealmModel`, yet their caches are keyed by `ak`. Code that passes `RealmModel`-keyed caches into copy, insert, insertOrUpdate, update and detached-copy cannot line up with these signatures. Every cache parameter should be expressed in `RealmModel` terms, so these helpers agree with the model-class API and with the other proxies and the mediator that call them.

Right now every cache-taking static in CustomAttributeBeanRealmProxy is typed around `ak`. That covers copyOrUpdate, copy, both insert forms, both insertOrUpdate forms, createDetachedCopy and update. The maps are `Map<ak,RealmObjectProxy>` for copying, `Map<ak,Long>` for inserting, and `Map<ak, RealmObjectProxy.CacheData<ak>>` for detaching. The name `ak` is unclear. The same class already accepts `Iterator<? extends RealmModel>` in the bulk methods, so one signature mixes two vocabularies for the same concept: the managed model object used as a cache key.

The underlying need is a type match. Java generics are invariant, so a `Map<RealmModel,Long>` cannot be passed where a `Map<ak,Long>` is expected, whatever relationship `ak` has to `RealmModel`. The Location proxy, the WaterMarkerParamsBean helper `av` and DefaultRealmModuleMediator are being moved to `RealmModel`, `RealmSchema`, `RealmObjectSchema` and `RealmProxyMediator` at the same time. Once that happens, any caller dispatching into this class will most likely hold `RealmModel`-keyed maps. The clean fix is to change the type argument on every cache parameter here to `RealmModel`. For createDetachedCopy, that includes the `CacheData` type argument in the local lookup and in the `put`.

I could leave the signatures alone and cast or copy maps at each call site in the mediator. That would spread unchecked casts across the dispatch chain and hide the mismatch rather than remove it. Overloads keyed by both types would double the surface for no gain. Changing the declared type at the source keeps the method logic untouched. It also fits the existing `Iterator<? extends RealmModel>` parameter.

Behaviour has to stay exactly as it is. The lookups, `cache.get(newObject)` and `cache.get(realmObject)`, take an `Object`, so they are unaffected. The `put` calls insert a `CustomAttributeBean`, and that needs to be assignable to `RealmModel`. I should confirm that it is, probably through RealmObject or a direct interface. In createDetachedCopy, the depth guard (`currentDepth > maxDepth` or a null object returns null) and the min-depth reuse rule must not change. The same-realm shortcut in insert and insertOrUpdate compares realm paths and returns the existing row index; that must also stay as it is. Declared type changes only, no logic.

Beyond this file, the Location proxy needs the same treatment, including its `Iterator<? extends ak>` parameters. `av` needs its copy and insert signatures moved to `RealmModel`, plus its schema helper moved onto `RealmSchema.contains/get/create` and `RealmObjectSchema.add`. The mediator's base class and the names it calls (`getModelClasses`, `checkClass`, `getMissingProxyClassException`) need to agree. Whether anything else still refers to `ak` needs a look, probably with a project-wide search. The mediator's dispatch methods in particular need their map types to match what they pass in.

A test should confirm the module compiles with the mediator passing `RealmModel`-keyed maps straight through. It should then pin down the behaviour. copyToRealm of the same unmanaged CustomAttributeBean twice in one call should return the cached proxy. insertOrUpdate with an existing attributeId should overwrite scope, name and prettyName while keeping the key. insert of an object already managed in this realm should return its current row index. createDetachedCopy should return null past maxDepth and reuse the cached copy when it is revisited at a greater depth.